The battles container view model has fallen out of step with the shared APIs it depends on. The loading status now takes its progress type under a different argument name, the onboarding check is now expected as a property, and the battles repository's event method has been renamed. The view model needs to build against these again, with no change to what it posts or reports.

Today `getStatus` sets `loadingLiveData` to `LoadingStatus.Loading(type = DisplayProgressTypes.PROGRESS_BAR)`. `isOnBoardingMode()` is a function that compares `userRepository.currentSettings()` with `LoginState.ON_BOARDING`. Both `postBattlesViewEvent` and `postFirstBattleArenaViewEvent` call `battlesRepository.postEvent` through `postBattlesBrazeEventsUseCase`. The surrounding APIs have moved. `Loading`'s parameter is now `data`. The contract probably declares `isOnBoardingMode` as a `val`. The repository method is now `updateBattle`. Reaching `battlesRepository` from outside the use case also depends on the use case exposing it. `PostBattlesUseCase` is losing `private` on that field, though I still need to confirm that this is the type behind `postBattlesBrazeEventsUseCase`.

I am making a mechanical adaptation, not a redesign. I could wrap the repository call inside the use case, but that would spread the change further than needed. `isOnBoardingMode` becomes a getter-backed property, so it is still read fresh on every access and not captured once. Callers of the old function need updating, and so do any fakes or mocks of the interface. Tests should pin several things. `getStatus` should emit `Loading` carrying `PROGRESS_BAR`. `isOnBoardingMode` should be true only for `ON_BOARDING`. `postBattlesViewEvent` should forward `BattleIdleState`. The first-arena event should send `InactiveEvent` only while the "first_battle_arena_view" key is absent.